The generated Parcelable code for FileChooser calls IdentityCollection through single-letter methods: a, b, c, d, e, f and g. A reader cannot tell what each call does without looking up the collection itself. That makes the identity and loop-detection logic in write and read hard to review or debug. The calls should use readable names that say what they do: look up a key, store, check containment, check a reservation, reserve, and get. Serialization behaviour and the wire format must stay exactly as they are.

In write, the code asks identityMap for an existing id with c(fileChooser). If that id is not -1, it writes only that int. Otherwise it writes the result of e(fileChooser) and then the fields. In read, a(identity) decides whether the id is already known. d(identity) triggers the instance-loop exception, and b(identity) returns the stored object. For a new object, g() reserves a slot, f(reservation, instance) registers the bare instance before its fields are read, and f(identity, fileChooser) registers it again at the end. From that usage the roles are clear: getKey, put(object), containsKey, isReserved, get, reserve, and the two-argument put.

I am renaming the call sites rather than wrapping the opaque calls in local helpers. The sibling Parcelable classes, such as the ProcessingDialogFragment Builder one, are being moved to the same names in step. It also looks like that Kotlin file already calls get. Keeping one vocabulary across all the generated classes is the point. Both overloads of put have to resolve correctly: one takes an object and returns an int, the other takes an int and an object. I need to confirm that IdentityCollection actually exposes these names with those signatures, and check any other callers that still use the letter names.

Nothing about order or format changes. The identity int comes first, the -1 check stays, and the field order still matches between write and read. A test should round-trip a FileChooser through a Parcel and check that every field matches. It should also write the same instance twice, so the second write is only an id and reads back as the same object. Finally, it should cover the reserved-id path so the loop exception still fires.